The reset password dialog's state collector does not build against the current helpers. It reads a field the connection-error state does not carry, and it imports a status-binding function that no longer resolves. A connection failure should show the state's error message as a snackbar without breaking the form.

When the state is `ResetPasswordUiState.Error.Connection`, the collector calls `showConnectionError(state.connectionError, fragment)`. That helper takes a `StringResource` message and a `Fragment`. It returns early when the fragment has no view; otherwise it shows a long snackbar. The connection state probably exposes its message as `errorText`, like `WithPassword` does, so I pass `state.errorText`. I will confirm that its type is `StringResource` and not the resource id that `getString` takes in the password branch. I keep the call shape as it is and do not add an adapter.

The file also imports a top-level `operationstatus.bindOperationStatus`. The binding's `OperationStatusSnippet` now has its own `bindOperationStatus(model, listener)` member, which sets the image, title and message, shows the snippet, and attaches the click listener if one is given. So the import can go, provided every call goes through the snippet object; I still need to check those call sites. A test should confirm that a connection error shows the snackbar with that message and that nothing crashes when the fragment has no view.